The camera viewer list screen identifies its playback row kinds (date label, recording data, "no recordings") by bare numbers, both where the rows are built and where view holders are chosen, and it checks the Android 10 storage-permission cutoff against a literal API level. These literals are hard to read and easy to get out of sync between the two places. The code should say which row kind or platform version it means by name. The list should look and behave exactly as it does now.

Right now the playback list is built by adding PlaybackItem entries with type set to 1 for the date label, 3 for the "no recordings" row and 2 for each recording. The adapter's onCreateViewHolder then switches on the same bare numbers, 1 for LabelItemViewHolder and 2 for DataItemViewHolder. Nothing ties the builder to the adapter except the reader remembering what each number means. hasPermission also compares Build.VERSION.SDK_INT against a literal 29, and only the comment explains that this means Android 10.

I want PlaybackItem to be the single place that names its row kinds, so both the builder and the adapter can refer to the same named values. Named constants are probably already defined on PlaybackItem; I need to check that they exist and still map label to 1, data to 2 and empty to 3. Keeping those values unchanged means getItemViewType and any other code that reads the type keeps working. I am not turning the types into an enum or a sealed class. That would force changes to the adapter's view-type integers and to every other user of the type, which goes well past a readability fix. For the API check, Build.VERSION_CODES.Q is the platform's own name for 29, so the >= comparison behaves the same.

The rest of the adapter's when, which probably has an empty-row branch and a fallback, still needs a look so that no bare number is left behind. A test should check that each row kind leads to the right view holder and that the date label and empty row appear as they do today.